Nothing checks that the app's background CoreService comes back after the phone restarts. If the boot-completed broadcast stops starting it, users get no messages until they open the app. I want a test that proves a reboot starts the service again.

Today CoreServiceTest covers the service's alarms, and a helper finds the PendingIntent whose saved intent carries a given action. Nothing drives the path where the system reports the end of boot. That path probably lives in a receiver declared in the manifest for ACTION_BOOT_COMPLETED, and its wiring still needs a look. Whatever it is, it should end in a startService for CoreService. I would rather test it from the outside than call the receiver class directly. Sending the real broadcast through AppRun.app() also checks the manifest registration, which a direct call to onReceive would skip.

The test sends the Intent, then idles the main looper, because Robolectric delivers broadcasts on the main thread. It asserts that the next started service recorded by the application's shadow has CoreService's class name. Intent needs a new import. The test should pin down only the component started, not any extras, so it stays robust.